The future-combining helpers such as TaskFutures.combineMap, and similar code elsewhere, still depend on the desugaring library's stream and Optional types and their static helper wrappers. We want them on the plain standard Java APIs, with identical behaviour, so the code is easier to read and no longer tied to that backport library.

Right now combineMap builds its stream with Collection$_EL.stream(map.entrySet()). It maps each entry through MappingFunction2(11), collects with Collectors2.TO_LIST, casts the result to rtk and hands it to TraceUtils.combineList. The imports come from j$.util and j$.util.stream. Nothing about the logic is wrong. It is just routed through the backport shim. So I'll call map.entrySet().stream() directly and switch the imports to java.util and java.util.stream, keeping Optional, Collector and Collectors. The mapping function, the collector, the cast and the h(...) continuation all stay as they are.

The other ways out, like keeping the wrappers or adding my own helper, only keep the indirection alive. The same swap is needed in MoreFutures, FutureCombiners, DispatchingFunction6, MultiCaseFunction2 and the case-based function with the sorting comparator. In those I'll also replace Comparator$_CC, Function$_CC and DesugarAtomicReference, and I should grep for any leftover j$ imports. One thing still needs a look: the minimum API level must really provide these platform classes. For a test, I'd check that combineMap over a map of several entries completes only once every entry's future is done, and that an empty map still works.